The app-wide state holder now exposes its shared values under new names: the language id as `LanguageId` and the login flag as `isLogged`. The parent info screen still uses the old names and no longer builds. It must build again and behave exactly as before.

In this activity, the practice search listener builds a `SearchPractice` from the typed text, a timestamp and `App.languageId`. `onBackPressed` sets `App.logged = false` before calling `super.onBackPressed()`. Both members are being renamed to `App.LanguageId` and `App.isLogged`. The same rename runs through `UserRepository`, `RegistrationActivity`, `AddProviderActivity`, `RegClinicianActivity` and `ParentProfileFragment`. So I only need to point these two references at the new names, with no change in logic. I could keep old-name aliases on `App` to avoid touching callers. But every other call site is already moving to the new names, and leftover aliases would just leave two ways to reach the same state.

Nothing else in this file should change. The search still sends the current language id, and Back still clears the login flag. The existing comment about out-of-order search replies describes a separate concern that this rename doesn't address. Remaining references to the old names elsewhere in the project still need a look. The first check is that the project compiles. After that, a test should confirm that pressing Back leaves `App.isLogged` false, and that a search request carries whatever `App.LanguageId` holds at the moment of typing.